Our UI tests only check whether views are visible inside one helper's loop, so no other test can confirm that a button, a header or a suggestion list actually sits fully inside the window. We want one shared on-screen check that any test can call. It should also catch views pushed above the top.

Today the loop over the shown ids in this test helper does the check inline. It requires isShown, a nonzero width and height, and that the view's location in window plus its height is not past the root's height. The root it uses is the one passed into that loop. Other tests need the same check: a commit button under a title bar, an album header under a hidden pull strip, and search suggestions typed after a search. Copying the inline code into each test would drift, so I will move it into a public static method on TestServer that takes a label and a view.

Since callers have no root of their own, the method should use view.getRootView().getHeight(). The inline check also never looked at the top edge. A header hidden under a pull strip can sit at a negative y, so I am adding at[1] >= 0. The original loop then calls the new method, which means it also gets the top bound. Tests should assert that the target views pass, for example the suggestions list once SearchActivity makes it visible.